When I share a folder's document to Facebook and no share link can be obtained, the progress dialog posts nothing and never closes. It should close and report a cancelled result, so the user isn't stuck on a dialog that will never finish.

Right now the posting method builds the feed name, page and caption, then calls MainClass.postDocument only when shareLink is non-null. The only path that finishes the activity with RESULT_OK is OnFinishFacebook, which presumably runs after a post completes. If shareLink is null, nothing is posted and nothing finishes the activity, so it just stays open. The existing comment even says this: the method never finishes the activity in that case.

The smallest fix is an else branch that calls OnClickCancel(null). That should reuse whatever the cancel button already does, which the updated comment takes to be closing with RESULT_CANCELED; I still need to check that OnClickCancel tolerates a null view. I'll update the comment to match. A test should cover the missing-link case: the activity finishes with RESULT_CANCELED and no post happens. The case with a link should still end with RESULT_OK through OnFinishFacebook.